Across the app's lambdas and callbacks, the Unit value and the function types go by unclear names such as H_2, a_2 and c_2, and the coroutine scope is D_2. This hides what each signature means. They should use Kotlin's standard Unit, function and coroutine types so readers recognise them at once.

ShareLinkLambda builds itself through create, then calls invokeSuspend with a unit value it takes from H_2.a. It drops that result and returns the same unit. invokeSuspend writes the message id into preferences through e and also returns H_2.a. Since that value is used exactly where kotlin.Unit belongs, I take H_2 to be Unit under an unclear name. I'm swapping the import and every use to kotlin.Unit and Unit.INSTANCE. Nothing else changes: create, the return path that ignores the result, and the preferences write all stay as they are.

I'm not adding a wrapper or alias, because that would only keep the confusion alive. This has to be done everywhere at once. Sibling classes use a_2 for Function0, c_2 for Function1 and D_2 for CoroutineScope, and mixing old and new names would break casts such as (Function0) remembered. I still need to check that every other file that imports bf.H_2 or these names gets the same update. A test should confirm that invoke still returns Unit.INSTANCE and that the preference key receives $messageId.